This click listener, which closes a dialog, still refers to a dialog type with an unclear name (androidx.appcompat.app.b_2), a local dialog wrapper type and an old preference holder. The rest of the app now uses the standard AndroidX and Android dialog types and the app's own preference store, so this class no longer fits with its callers. It should accept an ordinary AppCompat alert dialog and keep its behaviour exactly as it is. Every kind still closes the dialog. The final kind still records the "animation_view_key" flag as true before closing.

DialogDismissListener3 holds an int kind and a dialog field whose declared type is androidx.appcompat.app.b_2, an unclear name. In onClick every branch copies that field into a local typed as compat.Dialog2 and calls dismiss on it. Kind 0 checks for null and skips the dismiss if the dialog is missing. Kinds 1 through 5 call Intrinsics.checkNotNullParameter first, so a null dialog fails fast. The default branch does the same check, then writes true under "animation_view_key" through PreferenceHolder.getInstance().prefs with apply, and only then dismisses.

The problem is that these types belong to a dialog and settings layer the rest of the app is moving away from. The neighbouring listeners are switching their dialog locals to android.app.Dialog and casting to AlertDialog or BottomSheetDialog. Elsewhere, preferences go through app.fileopen.AppPreferences. If this class keeps the old types, it stays tied to the old layer and callers that now hold a real AlertDialog cannot construct it cleanly.

I will make the field and constructor parameter androidx.appcompat.app.AlertDialog, and type the per-branch locals as android.app.Dialog. AlertDialog is a Dialog subclass, so the assignment needs no cast, and dismiss is all the branches call. I keep the local names and the branch structure as they are, so the null handling stays the same: kind 0 tolerates null, the other kinds throw.

For the preference write, AppPreferences.getInstance takes a Context, unlike the old no-argument holder. I could add a Context parameter to the constructor, but that would mean touching every caller. The dialog already carries a context, so I will use dialog7.getContext(). The null check runs before that call, so a null dialog still fails at the check and not with a less clear error. The write still comes before dismiss and still uses apply. The dialog's context is probably a themed wrapper around an activity. I still need to look at whether AppPreferences.getInstance keeps that context or uses the application context, so that it does not hold on to an activity. I also need to confirm that its prefs field is reachable from this package.

Every place that constructs DialogDismissListener3 must now pass an AlertDialog, so I need to check those call sites. A test should pin down three things. For the default kind, "animation_view_key" reads true afterwards and the dialog is dismissed. For kind 0, a null dialog does not throw. For kinds 1 to 5, a null dialog is rejected by the null check, and a real dialog is dismissed without any preference being written.